In the learning-phase grade list, a grade item that has been shown as selected keeps its highlighted background and text colour after its view is recycled for a grade that is not selected. As the user scrolls or changes the selection, several grades can look chosen at once. Only the grade matching the current selection should appear highlighted, and every other item should show the normal look from its layout.

In onBindViewHolder of LearningGradeAdapter, when an item matches the selection by grade name, I set the item view's background to the selected drawable and the text colour from ToolUtils.getResColor. There is no else branch, so nothing ever undoes that styling. RecyclerView reuses LearningGradeViewHolder instances. A holder that once showed the selected grade keeps that styling when it is bound to an unselected one. That is where the stray highlights come from. An empty selection should highlight nothing, but stale holders would still look selected.

To fix it I add an else branch that restores the unselected look. I could hardcode a default drawable and colour resource in that branch, but that repeats whatever the item layout declares and can drift from it. I'd rather have the holder record the view's own background and the TextView's ColorStateList in its constructor, before any binding changes them, and reapply those values. I use ViewCompat.setBackground because the stored value is a Drawable, not a resource id. The text colour goes back as the full ColorStateList, so any state-based colours survive. A test should bind a holder as selected, rebind it to an unselected grade, and check that the background and text colours match a freshly created holder.